The SDK container tests in SDKContainerTest fetch the RSE API SDK classpath container twice. The helper checks that the resolved container is an SDKContainer and returns only its entries. The packed-bundle test then calls JavaCore.getClasspathContainer a second time to check the container's description and kind. That second lookup never gets the instanceof check, and it repeats the resolution logic inside the test body. I want each test to resolve the container once, through the single checked path, and then assert both its entries and its metadata from that one object.

Right now the helper sdkEntries resolves the container with JavaCore.getClasspathContainer using a Path built from Activator.SDK_CP_CONTAINER. It asserts the result is an SDKContainer and hands back getClasspathEntries(). In containerPutsThePackedSDKBundleOnTheBuildPath, the entries come from that helper. Later the test does its own JavaCore.getClasspathContainer call to check getDescription() against "RSE API SDK Library [1.0.7]" and getKind() against K_APPLICATION. So the object whose metadata gets checked is not the one the helper validated, and the lookup code is written out twice.

The simplest fix is to have the helper return the IClasspathContainer itself, keeping the instanceof assertion, and rename it sdkContainer. Callers then ask for entries on the same instance. I could instead add a second helper for description and kind, or return a pair. Returning the container is smaller and lets each test pick what it needs. The packed test resolves the container once at the top, takes its entries from it, and reuses the same variable for the description and kind checks at the end. The second lookup goes away. Declaring container at the top also avoids a duplicate local name.

The unpacked-SDK test only cares about entries, so it just chains getClasspathEntries() onto sdkContainer(...). It keeps its assertions on two entries, the bin path and the javadoc location. Nothing outside this test class appears to depend on the helper, so no other file needs changes. The tests should still pin down the same facts: entry counts, paths, source attachment, the javadoc attribute, description, kind, and that the RSEAPI type resolves. The difference is that the container type check now covers every object the tests inspect.